The generated Android procedure classes are hard to read. Local variables carry numbered names such as entity1 or entitylist1. Casts like (short)(0) do nothing. Member access is sometimes written with a redundant qualified this. The code should be tidied into one consistent, readable style so it is easier to review and maintain. Runtime behaviour must not change.

In this procedure's execute(IPropertiesObject), the result entity is held in a local named entity1. The suffix suggests there are several such entities, but there is only one. The initializer also writes Gx_err = (short)(0), and the cast is redundant because Gx_err is a short field and the constant 0 narrows implicitly. I'll rename the local to entity and drop the cast. Same createEntity call, same null check before sdttoentity, same "Gx_Output" property. The other procedures get the same treatment: the collection, result1, oCol and entitylist1 locals get descriptive names, qualified this becomes plain this, and redundant casts go.

This is purely cosmetic, so there are no edge cases in this file beyond keeping the semantics exact. I should not touch the date parsing, the gxid conversion or the exception handling. Existing tests should keep passing unchanged. At most, a test could check that Gx_Output is still set to an entity even when the output is null.